The home screen's view model can't be built by the app's dispatcher today, because no factory knows how to construct it. So the home page can't load its sections, wishlist marks, basket count or greeting from the backend. It should be obtainable like the other view models, wired to the app's preferences, config, basket, backend and locale.

The dispatcher's view model factory has initializers for things like the brands view model. It builds each one by pulling dependencies from the app component's providers, such as vennSharedPreferences, vennConfig and basketRepositoryProvider, and casting them. HomeViewModel has no initializer, so requesting it through the factory fails. The fix is one more initializer, in the same style, that passes its twelve constructor arguments in order.

Some of those arguments come from shared providers: preferences, config, the basket serializer and the locale provider. The rest I construct directly. ResourceProvider and Media3Cache take the context from contextProvider. WishlistRepository and FlowExecutor both take the URL that backendUrl reads from the application, so I compute it once. The rest are PriceCurrencyHandler, createHttpClient(), a ProductStateMapper and an ImagePreferenceContext.

The argument order has to match the constructor exactly, since several of the types are loosely cast. A Robolectric test should start a local backend and set the backend system property. It should then get the view model through the factory and wait until its state becomes a HomeState with the sections from the backend.